The match history screen and its sibling fragments still reach their host activity through `lifecycleActivity`, a nonstandard accessor that the code base is moving away from. Alongside this, the call that loads the first matches on launch no longer compiles in its current property-style form. The screen should build again and behave exactly as it does today: cards and buttons open match details or chat, the user-status warnings open the pictures screen, and error toasts still appear. Nothing changes for the user. This is a mechanical cleanup, and it should leave the existing "is the fragment attached" guards in place.

In `MatchFragmentV3`, every place that needs the host activity goes through `lifecycleActivity`. The card-click listener and `onMatchCardButtonClicked` use it as an attachment guard before routing through `env.router` with `requireActivity()`. The warning callbacks passed to `makeUserStatusWarningAppear` use it the same way before `goToMyPictures`. `handleAction` passes it to the `Intent` for `ChatActivity`, and the failure branch of the match-response handler passes it to `ToastUtils.showToastShort`. On the first refresh after launch, the fragment reads `MatchProxy.getInstance().firstMatches`. Otherwise it calls `fullLocalRefresh()`.

The same accessor shows up across sibling fragments such as `ConnectionsFragmentV2` and `WhoRateMeFragment`, and a new shared base class is being added under `v3.base`. My guess is that `lifecycleActivity` belonged to the infrastructure being replaced and won't survive the move. The plain `Fragment.activity` property returns the host activity or null when detached. That is exactly how these call sites already treat `lifecycleActivity`, so I can switch each one to `activity` without changing any null handling. I'll keep the `activity != null` checks and keep calling `requireActivity()` inside them rather than folding the two together. That keeps the change mechanical, and each guarded branch behaves as it does now.

The `firstMatches` read is a separate compile issue. Kotlin only allows property syntax for a Java-style getter that returns a value. Probably `MatchProxy` now exposes `getFirstMatches()` either as a Kotlin function or as something whose return no longer qualifies for property access. I'll call it as `getFirstMatches()` directly. I don't need its result here anyway: the call is made for its effect of loading the matches already held locally. I should still check in `MatchProxy` that calling it still triggers that load and that nothing is expected back.

For edge cases, `Intent(activity, ChatActivity::class.java)` now receives a nullable value. That compiles because the `Intent` constructor takes a platform type, but `handleAction` has no guard, so a detached fragment would build an intent with a null context. That risk already exists with the current accessor, so I'm not making it worse. `ToastUtils.showToastShort(activity, ...)` likewise gets a possibly null activity. I should check that `ToastUtils` tolerates null the way it presumably did before. The comment after the toast still holds: the history list is resynced from local data on both success and failure.

Outside this fragment, the same substitution is needed wherever `lifecycleActivity` appears. `ConnectionsFragmentV2` has the spot where a local `val activity = lifecycleActivity` becomes a self-assignment and should probably just be simplified. That file also changes `NB_CONNECTIONS` to a `Long`, and `WhoRateMeFragment` adds non-null assertions on `findViewById`. Those look like type-tightening from the same migration, and I'll follow them where the compiler demands it. I should also search the whole project for any remaining `lifecycleActivity` references so nothing is left dangling.

As for testing, the main check is that the module compiles. Beyond that, a fragment test should confirm that tapping a card's button for a blocked or disabled match opens match details, that a connected match opens chat, and that nothing navigates once the fragment is detached. Another test should confirm that the first resume after launch calls `getFirstMatches()` exactly once and that later resumes go through `fullLocalRefresh()`. A failed match response should still show its message as a toast and still refresh the list.